The distance complication provider still uses the old device-helper package and the old names for the ambient check, the locale unit-system lookup and the number formatter. The shared helpers have been relocated and renamed, so this provider no longer builds alongside its calories and heart-points siblings. It needs to follow the consolidated helper API while still showing the same distance values and fixed demo value.

Right now updateDistance imports DeviceHelper from app.wear.watchface.device and calls isAmbient to decide whether to swap in the fixed 5.3. It asks BitmapUtils.getUnitSystem whether the locale is UnitSystem.IMPERIAL, which picks 6.21371E-4 for miles and 0.001 for kilometres. It then formats the result with RectFactory.format. DeviceHelper now lives under app.device. The check is called isRetailStatusEnabled, the unit lookup is getMeasurementSystem with a MeasurementSystem enum, and the compact formatter is formatCompact. The calories and heart-points providers move the same way, so I should keep all three consistent.

I am only swapping the names and keeping the logic as it is. The conversion factors, the 5.3 override after conversion, and the pending-intent wiring all stay unchanged. I don't want a local alias for the old names, because that would leave the providers split across two APIs. One thing to check is that formatCompact gives a string these short-text slots can take. If it shortens numbers more than format did, the way the "--" path treats a scaled -1 sentinel could look different. The nearby comments still say "Ambient" even though the check is now retail status, and that wording probably needs a look. A test should pin down the demo override returning 5.3 and the imperial versus metric factor for a known distance.